When the user pulls to refresh the old/fresh smiles list, the backing list is emptied right away, but the displayed items stay on screen until the server response arrives. The visible list should clear immediately on refresh. This keeps it consistent with its data and avoids showing stale entries.

Right now onRefresh in SmileOldFreshFrag does three things once dBinding is initialized. It turns on the swipe spinner, clears mListSmile, and calls model.getSmiles with an empty map. The adapter learns nothing about the clear until setSmiles runs with the response, so for that whole window the RecyclerView still shows rows whose data is gone. Binding or scrolling during that time can touch indices that no longer exist. If the request fails and setSmiles never runs, the stale rows just stay.

The fix is to call adapter.notifyDataSetChanged() right after the clear. That brings the view in line with the empty list before the request starts. notifyItemRangeRemoved would need the old size captured before clearing. Since the whole list is replaced anyway, the broad notify is simpler. That needs @SuppressLint("NotifyDataSetChanged") and the matching import, plus an updated doc comment.

The call stays inside the isInitialized guard, which probably also covers adapter's setup in initViews, though that needs a look. A test should check that after onRefresh the adapter reports zero items before any response arrives.